The FAQ screen's pull-to-refresh list and its dialogs are wired through short, meaningless type and method names (f_2, g_2, e_2, and calls like k, g, s, n, d, q, a). Nobody can tell from the code what each call does, so the screen is hard to maintain. Please move it onto the refresh library's real public API and the dialog builder's standard methods. Refresh, load-more, paging and error handling should behave exactly as they do now. The activity should also declare that it shows a head bar, as other screens do. The same cleanup applies to the other refresh-list screens.

Right now FAQActivity holds its refresh view as an f_2 and casts the result of findViewById to that type. It configures the view through a chain of single-letter calls and attaches listeners of types g_2 and e_2, whose callbacks are named b and a. Reading this alongside the library's documented setup order, I take the sequence to mean the following: set primary colour ids, set a MaterialHeader, set a ClassicsFooter, enable refresh, enable load-more, enable auto load-more, set the refresh listener, set the load-more listener, then auto-refresh. The request callback ends refresh or loading with d() and b(). On error it calls e(false) and c(false). It reports "no more data" with a(boolean). The dialogs are built with q(view), d(true) and a().

Those names say nothing, and they are not the library's public surface. The smart-refresh library exposes RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the readable methods exist on them. I want the field, the cast, the imports and the anonymous listeners to use those types, with onRefresh and onLoadMore as the callback names. Each call should map one-to-one to its named counterpart: setPrimaryColorsId, setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, and setNoMoreData. For the builder, the calls become setView, setCancelable(true) and create(). I could wrap all this behind a local helper, but a straight rename keeps the behaviour obviously identical and matches how the sibling screens will read. That makes it the safer choice.

The mapping has to be exact, because several letters are reused with different meanings. On the refresh layout, d() finishes a refresh, but on the builder d(true) sets cancelable. The zero-argument b() finishes load-more, while the listener's b is the refresh callback. On the layout, a(boolean) is setNoMoreData, and on the builder a() is create(). The error path has to keep passing false, so the header and footer show failure rather than success.

The paging logic itself stays as it is. Refresh always requests page 1. Load-more requests pageIndex, which has already moved past the last page received. A non-empty page sets no-more-data to true only when it holds fewer than pageSize items, and then increments pageIndex. A null or empty page sets it to true and leaves pageIndex alone. The onRequestDone callback checks getState() against Refreshing and Loading before finishing, so only the active operation is closed. refreshList() still runs once right after autoRefresh(), before any data arrives, so the empty view shows first.

I also add a hasHeadBar() override that returns true. The activity calls initHeadBar() and uses a HeadBar, so the base activity probably needs this flag to lay the head bar out correctly. I should confirm what BaseActivity does with it. The same library migration applies to the order, teacher and distribution list screens and to anything else that still uses f_2 and the single-letter builder calls. Those screens have their own callback and lifecycle renames, which I will check one by one rather than assume.

A test should pin down the following. An initial auto-refresh requests page 1. Load-more requests the current pageIndex. A page shorter than pageSize sets no-more-data to true, and a full page sets it to false. An empty or null page leaves pageIndex unchanged. An error finishes both refresh and load-more with failure, and keeps the existing items when faqList is non-empty. The call and detail dialogs come out cancelable and show the given view.